The refresh-limit test in our mediation SDK suite is timing-dependent and does not test everything its name claims. It waits for a refresh and then sleeps half a second before checking that no further alarm is scheduled, so on a slow machine it can pass or fail by chance. It also never fires the alarm once the clock is past the allowed refresh window, so the "outside its windows" rule goes unchecked. Its teardown also leaves shared static SDK state behind for later tests in the same JVM. I want the test deterministic, both rules checked, and tests isolated.

Right now `aRefreshStopsAtItsMaximumAndOutsideItsWindows` sets the clock to 12:00 and configures placement p621 with `fresh_limit` 1, a 60-second interval and enable windows "01:00-02:00,bad,11:00-13:00". It cancels the captured alarm, sends its operation, and waits until `getLastRefreshTime` for the placement is positive. Then it sleeps 500 ms and asserts that no next alarm is scheduled. The sleep covers a real gap. The last refresh time becomes positive once the refresh is recorded, but the decision about scheduling another alarm, and the loader work behind it, can still be running. So the wait can return too early, and the sleep only makes that less likely. The test also stops there, so nothing ever exercises the time-window rule.

To make it deterministic I wait on the scheduling decision itself. I replace `MediationManager.sRefreshController` with a `RefreshController` subclass that counts calls to `getRefreshTimes` and otherwise defers to the real method. I then wait until that count reaches two, which is probably one check when the source is first scheduled and one after the fired refresh. Background refresh work still has to finish. The loaders seem to run refresh tasks one at a time on a single static executor in `MaterialLoader`, `sRefreshExecutor`. So I submit an empty task to it through `ReflectionHelpers` and block on its future, which works only if that executor really is single-threaded and in-order, and I want to confirm that. I prefer reflection to adding a test hook to production code, because it keeps the SDK untouched.

For the window rule I narrow the last window to 11:00-12:30, which still contains 12:00, so the first refresh is allowed. Then I move the clock to 12:45, send the same alarm operation again, idle the main looper, drain the executor, and assert that `getRefreshTimes` over the whole range is still 1. One caveat is honest: the limit of 1 is already reached by then, so both rules agree on the outcome. The assertion pins that a late alarm produces no refresh, but it does not separate the two causes.

Teardown should go through the shared `host.stop()` instead of stopping the service and resetting `TimeUtility` by hand. That method also clears the server property, debug mode, the FB event logger, the selected browser and the manager singleton. The other rule tests switch to it as well. `host.stop()` does not reset `sRefreshController`, so I still need to check whether host init reassigns it, or else my counting subclass could leak into the next test.

The test should pin three things: after the single allowed refresh, no alarm is pending; an alarm fired outside the configured window leaves the refresh count at 1; and no fixed sleeps remain, only waits on observable events.